FoundFragment leaks memory. Its inflated view is held in a static field, so it outlives the fragment. The broadcast receiver that refreshes the user avatar is registered on the main activity and is never unregistered. Both should be released together with the fragment so the activity and its views can be garbage-collected.

Right now cachedView is static, so the cached root view, and through it the activity context it was inflated with, stays reachable after the fragment and activity are gone. It is also shared across fragment instances, which can hand a stale view to a new instance. On top of that, in onCreateView userChangedReceiver is registered on mainActivity and nothing ever unregisters it. The activity then keeps a receiver that points back at a dead fragment, and Android probably logs a leaked-receiver warning. I'm making cachedView an instance field so it lives only as long as the fragment.

For the receiver, I'm remembering which context it was registered on and unregistering it in onDestroy. That doesn't match an onCreateView/onDestroyView lifetime, but cachedView means the registration probably doesn't happen again on every view recreation. I'm not using getActivity() at teardown because it can be null by then, and I need the same context that registered the receiver. Nulling the reference after unregistering avoids an IllegalArgumentException on a second call. The null check covers the case where the branch that registers the receiver never ran. I still need to check whether onCreateView can register twice without an onDestroy in between. A test should destroy the fragment and confirm that the receiver is gone from the activity and that no stale view is reused by a new instance.